The supplier registration submit button launches its submission through a coroutine object built with an extra trailing continuation argument. This object-per-launch style is awkward to maintain. The submit should be launched as a plain suspending block that runs the submission, with the same state handling as today.

Right now the click handler sets submittedState to true and clears errorState. Then it hands E_2.w a SupplierRegistrationSubmit instance built with the button, context, all the form states (name, address, rider, phone, email, status), loadingState, errorState, submittedState, and a trailing null continuation. That means the submit class itself acts as the launched coroutine body. I want that class to be a plain holder of those inputs with a suspending submit method. The launch then gets a two-argument lambda that builds the holder and calls submit with the continuation the launcher passes in. The sibling launches (AssignRiderAction.assign, the SubmitProfileCoroutine call, the supplier application task) are being moved the same way, so this keeps the pattern consistent. I can't just drop the null argument, because E_2.w still expects a Function2 block.

The lambda ignores its scope argument. The ordering stays as it is: submittedState goes true and errorState is cleared before the launch. SupplierRegistrationSubmit needs a constructor without the continuation parameter and a submit(Continuation) method, and I should check that no other code still builds it the old way. A test should pin down that one press runs submit exactly once with the same state objects, and that submittedState is already true and errorState is null when it starts.